In WAT, the FIA plug-in offers no way to edit anything. Its model alternative node and the Edit menu list no editors. The global edit list is empty too. Choosing "Edit" on an FIA alternative does nothing. As a result, users cannot open FIA's editors from WAT. These cover the alternative itself, the structure inventory, impact areas, computation points, cross sections, storage areas, critical infrastructure, impact response, warning issuance, watershed configuration and global data. Users should be able to pick these from WAT's menus, each with a readable label, and have the matching FIA editor open on the chosen alternative.

The plug-in server runs as its own process, started from `main`, which today only calls `init` with the RMI port. The edit-related overrides are all empty stubs. `editAlternative` and `editAction` do nothing, and `getEditActions` and `getGlobalEditActions` return empty lists. So WAT has nothing to show and nothing to call. Editors exist as action classes in the `hec2.fia.plugins.wat.actions` package, one per kind of data, and nothing on the server wires them up.

There are two parts to fix. The server must advertise the editors, and it must be able to run them. Advertising is simple. For each command name I return an `EditActionImpl` built from a display text, the plug-in's `NAME` and the command string. The display text comes from a ResourceBundle in this package, so labels are kept out of code. The bundle needs a key per command, including "EditAlternative" and "EditGlobalData", and that file still has to be written. The global data editor goes in `getGlobalEditActions` with `setNeedsModelAlt(false)`, because it does not belong to any alternative. The per-alternative list keeps a fixed order, with the alternative editor first, since that is what a user expects at the top of the menu.

Running the editors is the harder part. The FIA actions are Swing actions and probably expect FIA's application, with its frame and project context, to exist. The server process has no UI of its own. So I start FIA inside `main` before `init`. I set `Browser._noFrameDisplayed` so FIA's main frame stays hidden and only the editors themselves show. This seems better than building a separate UI host, because the actions already know how to work inside FIA.

`editAction` maps the command string to a new action instance, passing the model alternative where the editor needs one. It then fires `actionPerformed` on the EDT through `SwingUtilities.invokeLater`. An RMI call arrives on a non-EDT thread, and it shouldn't block waiting for a dialog. An unknown command maps to null and is ignored, not thrown, so a stale or mistyped command from the client causes no harm. `editAlternative` simply forwards to `editAction` with the alternative command, so the "Edit" shortcut and the menu entry behave the same.

I considered a map from command to constructor instead of the chained conditional. With eleven fixed entries, the chain is readable and keeps the constructor calls explicit, and the global editor takes no argument, which a uniform map would handle awkwardly. The command strings are shared between the list and the dispatch. I hold them in one array and two constants so the list and the dispatch can't drift on the most-used names. The other names are still repeated as literals in `editAction`, so I need to check them carefully against the array.

For tests, the existing WAT test, which already holds an FIA client and a damage alternative, should call `getEditActions`. It should assert the count, ten editors for an alternative, and that the first entry's `Action.NAME` is the bundle label "Edit Alternative...". That pins both the ordering and that the bundle resolves. Launching the editors themselves is UI work and is better checked by hand. I also need to confirm that starting FIA in `main` doesn't interfere with the test harness starting the server.